The Moshi JSON adapters in this project call the reader and writer through short names that mean nothing: d, o, B0, F0, G0 and j on JsonReader, and g, Y and D on JsonWriter. Nobody can review what an adapter does from these names, so it is hard to check that it opens and closes the object correctly or skips unknown keys. The adapters should call the public JsonReader and JsonWriter methods by their normal names, and parsing and output must stay exactly as they are now.

In ExperimentPayloadJsonAdapter, fromJson opens the object and loops while there is a next entry. It matches each name against options and reads variantId or version. For version it clears bit 1 of mask0. For an unmatched name (-1) it skips the name and then the value, and at the end it closes the object. toJson opens an object, writes the "variantId" and "version" names with their values, and closes it. The opaque calls correspond one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing each call with the real name and leaving the arguments, order and surrounding logic alone. The mask check against 0xfffffffd and the null exceptions stay the same.

I could add an extension-function shim that maps the short names onto the real ones. That would keep the unclear names around, so I am renaming the call sites directly. The same rename is needed in the other adapters (ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and the remaining ones), and I still need to check that no call sites are left. A test should round-trip ExperimentPayload with and without "version", and check that unknown keys are skipped and that a null variantId still throws unexpectedNull.